The method in APNConnectionManager that collapses duplicate network capabilities is called printGivenNetCapabilities. The name suggests it only logs, which misleads anyone reading APNFeatureHelper's start and stop paths. It should carry a name that says it deduplicates, with the same behaviour as now.

Right now printGivenNetCapabilities takes an int array, logs each entry, puts them into a HashSet, and returns the set as an Integer array. The Javadoc already says what it really does: {12, 4, 12} gives two elements, in HashSet order rather than input order. APNFeatureHelper calls it in both startUsingAPNFeature and stopUsingAPNFeature whenever a non-empty networkCapabilities array is passed in. So callers depend on its return value, and "print" hides that. I'm renaming it to removeDuplicateNetCapabilities and leaving the body alone, including the synchronized modifier and the return type.

The log tags inside the method should use the new name so log output still matches the method. Both call sites in APNFeatureHelper need updating. Anything else that calls the old name, like tests or other helpers, probably needs a search too, because a public method rename breaks them. A test should check that {12, 4, 12} returns exactly the elements {4, 12}, ignoring order.